ClassicGameViewModel logs each tracked analytics event through an opaque call, `lg.a_2.a.a(...)`. Nobody reading it can tell what it does or at what level it logs. Event tracking should instead log through the project's regular debug logger, so the trace is readable and behaves like other debug output.

When an event is tracked, the view model sends it to `analytics.sendEvent`, passes it to `analytics.eventObserver.onEvent`, and then writes a "TrackEvent: name with params" line through `lg.a_2.a.a`. What that helper does with the text is unclear from the name. Other parts of the project are moving to Timber for the same kind of message, for example the "STOP" log in the overlay lambda. So I route this line through `Timber.d` and import `timber.log.Timber`. The message text stays the same, including the null-safe `event.params?.toString()`.

The two analytics calls and their order stay as they are. I should check whether anything else still calls `lg.a_2.a.a` before treating that helper as unused. A test of this code path should confirm that both analytics calls still get the event once. If it plants a Timber tree, it can also check that exactly one debug line with the event name is logged.